Tapping a text-classification action whose PendingIntent has been cancelled crashes the app on devices below API 34, while API 34+ only logs the error. Both paths should handle a cancelled intent the same way, without crashing. Separately, brush-based shaders ignore the current size and should be built for it.

In the case-10 branch of ActionDispatcher, API 34 and above send the RemoteAction's actionIntent with an options bundle inside a try that catches PendingIntent.CanceledException and logs it under "TextClassification". Below 34, the code calls actionIntent.send() bare, so a cancelled intent throws up to the caller. The comment even states that the exception reaches the caller there. I'll wrap the older path in the same try/catch with the same log message, and reword the comment so it says a cancelled intent is only logged on both paths. I'm keeping the version split, because only the 34+ path passes the ActivityOptions bundle.

In the shader lambda, the code already reads size from sizeState, but then uses brush.c and never uses size. I'll call brush.b(size) so the shader matches the current size. A test should check that a cancelled intent below API 34 logs and returns r5.x_2.a without throwing, and that the shader follows size changes.